On the nearby-labs screen, tapping the helpline call does not open the dialer with the help number. Also, running a new search after scrolling through pages of results does not reliably start over from the first page. Both should work: the call should dial the number, and a search should begin a fresh list.

The dial handler builds its Uri by putting the number in front of the scheme, as "${mobNo}tel:". That is not a tel URI, so ACTION_DIAL gets no usable number. The fix is to put the scheme first, "tel:${mobNo}". In searchLabs the fetch already asks for page 1, but currentPage keeps whatever value paging left it at. The response observer clears the labs list only when t.currentPage <= 1, so after scrolling, a search's first page would probably be appended to the old results. Resetting currentPage to 1 at the start of searchLabs, after the isAdded/context guard, keeps the page counter in step with the page that is requested.

In the observer, the response also updates locationRetry and locationResolved and refreshes the adapter filter. That needs a look so the list shows every row after a search. A test should check that the dial intent's data is tel: followed by the number, and that a search after paging replaces the list rather than adding to it.